Localized strings in the report and wizard code are fetched through helpers with opaque names. Some call sites use one name for a plain key lookup, others use a different name for the same kind of lookup, and yet another for lookups that fill in arguments. Reading a call gives no hint of whether it just returns the text or formats it. I'd like one obviously named way to fetch a plain localized string and one for formatting with arguments, used the same way everywhere. Report output and dialog text must stay exactly as they are today.

In XmlReport, every piece of localized text in the report's local data goes through `LocalizedStrings.format7(resources, key)` with no extra arguments: the go-top label, the compare-to label, the filter label, the search-engine, query and URL titles, and the `cr.url` header in `writeItems`. The result is always passed to `TextEscaper.escapeXml`. Elsewhere the same kind of plain lookup is written as `getText` (the static label fields in ReportUtils) or as `format7` (XmlReportWriter, LinkPageStep). Lookups that fill in an argument, like the link-page done and error messages, use `format6`. None of these names says what the method does, and two names for the same job means readers can't tell whether the text gets argument substitution.

I'm standardising on two names in `LocalizedStrings`: `getString(bundle, key)` for a plain lookup and `format(bundle, key, args...)` for parameterised messages. I considered keeping `format7` and only renaming `getText` to match it, but "format" is wrong for a call that passes no arguments. Keeping the numbered names would also leave the confusion in place. A clean split by intent is easier to review and to grep. In XmlReport this is a mechanical swap at each call site, and the surrounding escaping and element structure stay exactly as they are.

The one real risk is behaviour. I still need to look at whether `format7` put the string through message formatting even without arguments, while `getText` returned the raw bundle value. If it did, then in strings containing apostrophes or braces, `format7` would have collapsed or stripped characters that a raw lookup keeps. Switching those keys to `getString` could change visible text. I'll check the bundle entries for `report.gotop`, `compare.to`, `filter.label`, `se.title`, `query.title`, `url.title` and `cr.url`, and the legend keys used in XmlReportWriter. Missing-key handling should also match the old helpers, so a missing key doesn't suddenly throw where it used to return a fallback.

The other callers have to move at the same time: XmlReportWriter's legend and top/compare text, LinkPageStep's titles, warnings and messages, the static label constants in ReportUtils, and probably more places across the project. Once nothing calls the old names, they should go away so they can't creep back. A test should generate the XML report's local data block with comparison enabled and disabled, and compare each localized element with the bundle value after escaping. It should also include at least one entry that contains an apostrophe, to pin down that plain lookups return the text unchanged. For `format`, a test should check that the link-page done message substitutes the file path.